AppTourAdapter gets its dependency container through a project-local component interface and that interface's default helper. Other classes are moving to Koin's standard component contract at the same time. The adapter should resolve dependencies from Koin's global context so there is a single, consistent way to reach the container.

Today AppTourAdapter implements DiComponent. Its getContainer() delegates to DiComponent.Defaults.getContainer(). Its viewModelLazy probably resolves through that container too, so the adapter depends on a local wrapper rather than on Koin directly. Related classes reach the same container through several differently named helpers: Defaults.getContainer, globalContainer, getDefaultContainer, DefaultImpls, and ContainerComponent.KoinHolder.instance. That inconsistency is the real problem. I want every component to implement KoinComponent and return GlobalContext.INSTANCE.get(), which is what those helpers probably wrap anyway.

I'm keeping the getContainer override and its DiContainer return type as they are. Changing the signature would spread into callers, and I still need to check that the types line up with what GlobalContext returns. The change only needs the two Koin imports plus the interface and body swap. Once the remaining DiComponent users are migrated, the local wrapper interface can probably go.

A test should start Koin, build the adapter, and check two things. The header and tour or placeholder cards bind as before. The view model resolves from the global container.